The service that checks whether location is available leaves Google API client connections open. The client is rebuilt on every start without closing the previous one. It also stays connected whenever the location settings check fails or needs resolution, and it is not released when the service is destroyed. Every path should close its connection so that repeated starts and failed checks don't accumulate live clients.

Today, when Play Services reports SUCCESS, the start path calls buildGoogleApiClient, then createLocationRequest, then buildLocationSettingsRequest. Nothing disconnects the client that was there before, so each restart orphans a connected one. In the settings result callback, only the SUCCESS branch calls mGoogleApiClient.disconnect(). SETTINGS_CHANGE_UNAVAILABLE, RESOLUTION_REQUIRED and the default branch call handler.handle(false) and leave the client connected. onDestroy only logs and calls super, so a client that is still connected survives the service.

The fix is to disconnect in every branch of the status switch, each time just before the handler call, so the order matches the existing SUCCESS case. I also want to tear down the old client at the start of the SUCCESS block, before it is rebuilt, and again in onDestroy. For those two places I'll reuse the stopLocationUpdates helper instead of calling disconnect directly, because on the very first start and in onDestroy the client may be null or never connected. I still need to check that stopLocationUpdates tolerates a null mGoogleApiClient and a client that is already disconnected, since the callback may have disconnected it first. The code comment about rebuild order should say that the old client is disconnected first.

A test should pin down three things. After any non-SUCCESS status, the client is no longer connected. Starting the service twice leaves only one connected client. Destroying the service right after a fresh start does not throw.